The click-and-collect checkout test places its order by tapping a view id, @place_order. If the review screen's place-order button changes id or layout, the test breaks even though nothing a customer sees has changed. The test should press the button by the words the customer reads, "Complete order", so it tracks real behaviour.

Right now the click-and-collect test walks the checkout up to the review. It checks the Redbox locker label, the street and "Cash on delivery". Then it calls Launcher.tapId("@place_order") and checks the server's orders for pickup point P2 and the Redbox shipping method, and checks that the cart is empty. Tapping by id ties the test to the review screen's layout. Other tests are moving to tapping what the customer reads: the checkout and payment tests use "Complete order", and the cart's checkout row is tapped by "Checkout". For a cash-on-delivery review the button's label is "Complete order". Card payments show an amount instead ("Pay 399.00"), which is probably why the payment tests get their own helper.

So I tap "Complete order" here and leave the order and cart assertions as they are. One thing needs checking: the label must be the only visible "Complete order" on the review. Otherwise Launcher.tap could hit the wrong view. The test still pins down that the pickup point and the locker shipping method reach the server.